The two event callbacks in RunnableTask, the ones that send event codes 1020 and 1013 once the lock is free, still reach the analytics collector through the old listener shape on the event poster. Now that the listener and the player's collector field have changed, these paths should keep delivering both events to the same collector.

Today each branch waits on its lock object and reads eventPoster3.listener or eventPoster.listener as a ChannelHolder. It takes channelHolder.player.analyticsCollector as an EventDispatcher2, builds an event time from stateTracker.readingPeriodId, and sends event 1020 with a TokenEventAction or event 1013 with an IntCallback(2). The listener on the event poster is probably now a RendererListener that reaches its owner through a holder field rather than player. The analyticsCollector field is probably declared more loosely than EventDispatcher2, so reading it no longer gives the dispatcher type directly. The related factory already gets its dispatcher by casting player.analyticsCollector instead of reading eventDispatcher.

I keep the local variable names and the event logic as they are. I retype the listener, go through holder, and cast the collector to EventDispatcher2. I prefer this to adding an accessor because it fits the cast used in the factory. The cast assumes the collector really is an EventDispatcher2. If anything else is ever installed there, it fails at runtime, so I still need to check what gets assigned. A test should confirm that both paths emit 1020 and 1013 to the same dispatcher as before.